The constructor of TransformedTextFlow takes its coroutine context as CoroutineContext2. This type does not line up with the standard kotlin.coroutines.CoroutineContext that the FlowUseCase base expects. The class should accept and pass on the standard coroutine context, so callers can supply a normal dispatcher context and the class fits in with the other use cases being moved over.

TransformedTextFlow is a FlowUseCase<Unit, String>. It keeps a KeyVault and a QrImageStore, and its constructor parameter is typed CoroutineContext2. That parameter goes straight to the superclass. The same non-standard type also shows up in MediaButtonHandler, MediaItemSource, StateCheckUseCase and several Java use cases, and they are all moving to kotlin.coroutines.CoroutineContext. If this class stays behind, it will probably not compile against the updated base class, or it will need adapting at every call site. The fix is to change the parameter type to CoroutineContext and import it explicitly. I am not going to wrap or convert a CoroutineContext2, because the base class should take the standard type directly.

Next to that I am adding explicit imports for kotlin.Unit and VectorizedSpringSpec so the import block matches the sibling files. The Unit import is redundant in Kotlin, and nothing in the lines I am touching uses VectorizedSpringSpec, so that one is probably unused here. The body of execute and waitForStartup stays as it is. I still need to check the places that construct TransformedTextFlow, such as DI modules, for anything that passes a CoroutineContext2. A test should build the class with an ordinary dispatcher context and confirm that execute(Unit) still emits Result2<String> values.